The vitrifier's sand cost of two per operation is written as a bare number in several places: the block entity's consume and status checks, the stall-cause logic, the can-vitrify helper, and the vitrifier screen's "needs" message and sand-slot tooltip. The screen's slot hover checks also repeat raw slot coordinates and indices. Likewise, the dry cask screen hardcodes its slot count of 27. If any of these values change, the GUI text and the machine logic can silently disagree. Each value should have a single source so everything stays consistent.

Today the vitrifier screen's stallText passes a literal 2 into the "vitrifier.needs" translation. The tooltip code checks emptySlotAt(mx, my, 48, 22, 0) for waste and (48, 42, 1) for sand, then passes another literal 2 into the sand slot line. Those coordinates and indices are probably duplicated from the menu's slot layout and the block entity's slot constants. The same 2 appears in BackEndReadout's stall-cause check, in the block entity's BLOCKED/STARVED decision and sand.shrink, and in CaskMath.canVitrify. Nothing ties these together, so editing one leaves the others wrong.

I'll give CaskMath a SAND_PER_OP constant, since CaskMath already holds the vitrify rule and its doc comment states the "two sand" requirement. Every consumer then reads from it. For the slot hover checks, I'll reference VitrifierMenu.WASTE_X/WASTE_Y/SAND_X/SAND_Y and VitrifierBlockEntity.WASTE_SLOT/SAND_SLOT rather than keep the literals. Then the tooltip hit-box follows the real slot if the layout moves. The screen needs the VitrifierBlockEntity import, and the menu constants must exist with the current 48/22 and 48/42 values so behaviour doesn't shift. The same goes for the dry cask screen: I'll use a CASK_SLOTS constant in CaskMath for the stored-slots count and the store-vs-upgrade slot split.

Behaviour should be identical afterwards. A test should pin canVitrify and vitrifierCause at the SAND_PER_OP boundary: one below returns false or CAUSE_NOTHING_TO_DO, and exactly SAND_PER_OP proceeds. It should also assert that the menu's slot positions match the constants the screen uses for hover.